The renderer code scatters bare magic numbers everywhere. There is -9999 meaning "take altitude from the tile heights", 18 as the zoom level for world coordinates, 0.0234375 to convert meters to map Z, -1 for "no tile zoom", and hand-typed pi literals. This makes the code hard to read, and the copies can drift apart. Every use should refer to one named definition, with rendering behaviour left exactly as it is.

In WaypointsRenderer the walker is built with a literal -9999f altitude. The model-placement code hardcodes zoom 18 when it converts the map location to tile coordinates. setWalkerPositionZ compares walker.currentTileZoom against -1. Walker itself tests altitude==-9999 in its constructor, in setLatLonAlt and in toString. It already resets currentTileZoom to NO_ZOOM, so -1 here should become Walker.NO_ZOOM. I still need to confirm that NO_ZOOM equals -1, or the "tile not found" early return changes meaning. The sentinel altitude should be one shared AnanMapsRenderer.NO_ALT. I'm doing it this way instead of adding a separate flag because the surface view already passes the same float through to the renderer.

The float equality test is fine only if NO_ALT is exactly -9999f. Otherwise altitudes that callers pass in would stop being recognised. Zoom 18 becomes TileHelper.NATURAL_ZOOM, and the same change goes into PolylinesRenderer and Polyline. The 0.0234375f scale becomes TileHelper.ALT_IN_METERS_TO_Z18_Z_COORDS in Polyline and in the renderer's setAlt. The pi literals become Math.PI. A test should confirm that the walker still takes its height from the tiles when created with the sentinel. It should also check that tile coordinates and Z scaling stay numerically identical.